Our backend use cases all do the same job: check connectivity, then route a response by HTTP code to a success parser, an error-body parser, an unauthorized handler or a default failure. Each class names these hooks differently, so the blog use case uses getAuthState, parseSuccess, buildAuthError and buildGenericError. That makes the shared contract hard to see and hard to enforce. Give every use case one uniform set of hook names so they can share a common base.

In the blog use case, getAuthState actually returns NetworkUtils.observeConnectivity(), so the name is misleading on top of being inconsistent. The response router maps -1 and any unlisted code to buildGenericError, 200 to parseSuccess, 400 to parseErrorResponse and 401 to buildAuthError. Only parseErrorResponse already matches what the other use cases will use. I'm making BaseUseCase an abstract class that declares the five hooks: hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. Every use case then overrides those exact names. For the blog class I rename getAuthState to hasInternet, parseSuccess to parseSuccessResponse, buildAuthError to handleUnauthorized and buildGenericError to defaultError, and update the router call sites to match.

This is a pure rename. The routing stays the same, including 201, 204 and other 2xx codes falling through to the generic failure. The bodies also stay the same: Resource.authFail for 401, and Resource.fail with R.string.default_error for the default. The same rename has to happen in GiftCardUseCase, NewsListUseCase, RewardsUseCase, RecentOrderUseCase and the others, because each one now overrides the base. Any caller of the old names, probably view models that check connectivity, also needs a look so it calls hasInternet. A test should pin that each code (-1, 200, 400, 401, other) still produces the same Resource kind, tagged with the given UiEvent.